ScreensInflateTest runs its screen tests without first resetting the app's process-wide state. Leftover preferences, database rows or static flags from an earlier test can then change what a screen shows. Each test should start from a clean, freshly-launched app state, the same way the new job tests do.

Today ScreensInflateTest has no setup method. Its tests, such as pageScreensOpenTheirOwnAssetPage, build activities under Robolectric and read views, menus, assets and defaults. They probably depend on whatever process-level state the app holds: statics, the shared preference wrapper behind Injection, and the local database. Robolectric resets the Android environment between tests, but the app's own statics can survive. So a test that runs after one that saved preferences or flipped a flag like Constant.isExporting can see stale values. The new DoctorJobTest, DataRecordJobTest and DevicesJobTest already call Devices.newProcess() in a @Before method.

I'll use the same helper here rather than writing a second reset, so every test class starts from one definition of a fresh process. The fix needs only the org.junit.Before import and a newProcess method that declares throws Exception, as the others do. What should be pinned down is that each test's result does not depend on the order the tests run in.